Every job-queue service picks its own job id as a bare number at the point where it enqueues work. This file alone repeats 5 three times. The ids need to live in one shared place, so each service's id stays fixed and no two services collide by accident.

Right now getChatData passes the literal 5 to enqueueWork in startGetNewChat, the method that sends an id_msg, and startGetLikeMe. Other services do the same with their own literals: 1 for GetSettings, 2 for GetProd, 3 for Synch, 4 for setMidnight, 6 for setAlarmService, 8 for setPrize, 9 for sendProdCode and 10 for RepeatService. A JobIntentService has to reuse one id every time it enqueues, and different services need different ids. With scattered magic numbers, that rule lives only in comments such as "setMidnight enqueues with 4". I want named constants in Utils, with getChatData using Utils.JOB_ID_ChatData at all three call sites so they can't drift apart.

A local constant in each class would keep the three calls in agreement. It would not make ids across classes easy to check. The constant should keep the value 5, so jobs that are already queued under the old id still match. Utils probably needs to define every constant with a distinct value. Some files need a new import; this one likely already has one, which needs a check. A test should assert that all JOB_ID values are unique.